The HTTP helper class has two misleading names. The public method that pulls the "jwt" token out of a JSON response and stores it in the request header is called getAwt, which reads like a typo and does not say what it handles. The static monitor used by newInstance is called obj, which says nothing about its role. Both should be named for what they do so the code is easier to read and search.

The class keeps a single instance, built in newInstance with double-checked locking on a static field named obj. Its doc comment already says it is the lock object used only while creating that instance, so renaming it to lock lets the name carry that meaning. No behaviour changes: it stays a private static Object, and the synchronized block simply refers to the new name. The method getAwt runs after successful JSON responses in httpGet and in the POST path. It reads "jwt" from the object, and if the key is absent, org.json throws a JSONException that the catch absorbs, so the header is left unchanged. The name "Awt" is unclear and hides the fact that this is JWT handling. Renaming it to getJwt matches the "jwt" key and the nearby Chinese comments about getting the jwt token.

I rename rather than add a getJwt that forwards to the old name, because one clear name is better than two. Since getAwt is public, though, every caller elsewhere in the project still needs a look, and any that exist must be updated in the same change or the build breaks. The comment in httpGetStr mentions getAwt by name, so it needs updating too. A test only has to confirm that behaviour is unchanged: a response containing "jwt" updates the header, and one without it leaves the header as it was.